HomeFragment is hard to read because names do not match what they hold. The TextView that shows the selected class is named after the class type, so a local string needs an awkward "1" suffix to avoid a clash. It is unclear which is the view and which is the data. There are also throwaway temporaries, one for the formatted date and one for the notice response's success flag, that add noise. The class header, date handling and notice loading should behave exactly as they do now, just with clearer naming and less clutter for whoever maintains this fragment next.

The fragment keeps a TextView field called classTypeName, bound to R.id.classname, which shows the class type name joined with the class name. In the class-list callback, a local also needs to hold classType.getClassTypeName(). Because the field already owns that name, the local became classTypeName1. Reading classTypeName.setText(classTypeName1+name) makes it easy to think the field is a String. I'll rename the field to classname_tv, which matches the view id and marks it as a TextView. That frees the plain name classTypeName for the local string. The broadcast-receiver path that sets the text from the CLASSNAME extra and the findViewById binding both need to use the new field name too. The field is private, so those three spots in this file should be the only users, though a quick search is worth doing.

I'm keeping the current behaviour as is. The concatenation with no separator stays. So does the getIntExtra fallback to 0 and the getServerData calls after the id is set. This is a naming change only.

Two small cleanups fit the same goal. In the date setup, time is formatted and then copied into currentDate. Assigning the formatted string straight to currentDate gives the same value, and the split into sys_year, sys_month and sys_day still reads it. In the notice request callback, mSuccess only feeds the following if. Testing jsonObject.getBoolean("success") inline keeps the same branch. One edge case to note: if the response has no "success" key, getBoolean probably returns null, and unboxing it in the condition would throw just as assigning it to a primitive boolean does now. Behaviour there is unchanged.

A test, or a manual check, should confirm that picking a class still shows the class type name followed by the name. It should also confirm that a class chosen via the broadcast updates the same view, that today's date still splits into three parts, and that an empty notice list still dismisses the popup.